Several fragments import common library types under short, meaningless aliases such as `l_2` for `LogUtils` and `d_2` for `OnRefreshListener`. This makes call sites and annotations hard to read and search for. Use the real type names so the code reads plainly, with no change in behavior.

In HomeFragment, `LogUtils` is imported under the alias `l_2`. Its one use here is the log call in `setUserVisibleHint`, which is `l_2.i(...)`. Nothing in the name says it is a logger, and a search for `LogUtils.i` misses it. The same thing happens in MeFragment, where `OnRefreshListener` is aliased as `d_2`, and in MainTabFragment, where EventBus's `Subscribe` annotation shows up as `@l_2`. It is unclear why the aliases exist. They do not avoid any name clash, since this file has no other `LogUtils` in scope, so I can drop the alias and call the class by its name.

This is a rename only. The tag, the message, and the `updateMessageBadge()` call when the fragment becomes visible all stay the same. The other fragments need the same edit at every alias use, for example the `@Subscribe` annotations and the `OnRefreshListener` SAM wrapper. No behavior test is needed beyond a clean compile. After that, any leftover `l_2` or `d_2` reference would fail to resolve, so I should still search the rest of the project for them.